The session cookie jar sets up its encrypted preferences through helper calls whose names say nothing (such as `q3.a_2.a()` and `p3.b_2.a("AES256_SIV")`). A reader cannot tell that these register the AEAD primitives or pick the key templates. I want these spots to state plainly what they do. The cookie must still be stored and read back exactly as it is today.

Today the constructor does three things through unclearly named helpers. It registers a key manager through `p3.n_2`. It then calls `q3.a_2.a()`, which is probably the AEAD config registration. Last, it fills two `v3.a_2` builders, one per keyset, with templates from `p3.b_2.a`, passing "AES256_SIV" for names and "AES256_GCM" for values. The names carry no meaning, so anyone checking the encryption setup has to chase them down. I plan to call the crypto library's own entry points instead: `AeadConfig.register()` and `KeyTemplates.get(...)`, with the same template strings. This matches the cleanup going on elsewhere, where `d4.a_2.e` becomes `Key_androidKt.Key` and `d2.b_2.d` becomes `SizeKt.Size`. I'm not rewriting the whole builder chain. A targeted swap keeps the risk low and leaves the `v3.a_2` fields untouched.

The main risk is that the helpers are not exact equivalents. I still need to confirm that `q3.a_2.a()` only does AEAD registration, and that `p3.b_2.a` resolves to the same templates. Registration has to stay before the templates are looked up, and it does. The keyset preference names and the "dortedex_sessao" file stay the same, so keys that are already stored should still load. A test should save the cookie with the old setup and check that it decrypts after the change. It should also cover a fresh round trip, plus the null-context path, which still throws "need an Android context".